Several places in the code still use bare numeric literals where Android or project constants exist. One is the -1, -1 layout params for the AgentWeb parent in WebActivity, which need a comment to explain them. Callers should name the constant, so intent is clear without comments and nobody misreads the values.

Right now initWebView builds the AgentWeb parent layout as new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the web view fills ll_web in both dimensions. The behavior is correct. The problem is that the meaning lives in a comment rather than in the code, and comments like this drift. The same cleanup is going on elsewhere: permission results, dialog buttons, SDK levels, sleep stages and gender are all getting named constants instead of raw numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code now says what it did. MATCH_PARENT is -1, so layout is unchanged and there is no edge case to worry about. I'm choosing explicit constants over a local helper or a static import because they read clearly at the call site. No new test is needed. The existing screen tests, where there are any, should still pass as they are.